The DAO tests and the table/record tests each have their own private reflective helpers for setting and reading a column's value through generated setters and getters. The two versions are near-identical. Both test classes should share one implementation, so the property-name convention lives in one place.

Right now TableAndRecordTest has a setter helper that looks up "set" plus TestDb.property(field) on a Record's class, and a getters helper that collects the "get" values over a field array. DaoTest does the same work through dao.getType(). Its values helper always walks dao.getTable().fields(). The only real difference is where the class comes from. Since the getClass() of a POJO or a Record already carries the methods, I can drop the DAO and Record parameters. I'll put a set(bean, field, value) and a getters(bean, fields) in TestDb, next to property, which both classes already use.

Calling getClass() instead of dao.getType() should resolve the same methods, because the POJOs are probably plain classes and not subclasses. That is worth a quick check. DaoTest's getters call now passes fields explicitly. In that test fields is probably the table's fields, which keeps the column order. After the move, the unused Method import in TableAndRecordTest and the unused ArrayList imports in both test classes have to go. The existing assertions stay as they are and keep testing the same behaviour through the shared helpers.